The payment screen sends its UnionPay transaction-number request and its WeChat order request through an unclear single-letter method on the HTTP client. These calls should use the client's readable POST method, the same way the other screens are moving to, so the payment flow is easier to follow and keep consistent.

In OrPayActivity, two requests go out through finalHttp.b(url, params, callback). One carries orderid and money and is handled by PayTnCallback. The other also carries uid and is handled by OrPayWxCallback. The name b says nothing about the HTTP verb. The form-style AjaxParams and a URL plus params plus callback signature suggest it posts, but that is unclear from the name. The other activities being updated together, such as SetUpOptionActivity, HistoryActivity and OrPreferBuyAddActivity, switch the same calls to finalHttp.post. That probably means the client now exposes post with the same arguments, and this file has to follow so it still builds and reads consistently.

I am only swapping the method name. The URLs, params and callbacks stay exactly as they are, so request behaviour should not change as long as post is the same call that b was. I still need to check that FinalHttp.post has the signature (String, AjaxParams, callback), and that PayTnCallback and OrPayWxCallback satisfy its callback type. A test should confirm that both payment requests still reach their callbacks with orderid, money and, for WeChat, uid sent.